When the main screen is recreated after a configuration change such as rotation, or after the process is killed and restored, the tab fragments come back from saved state. The activity still builds a fresh set of fragments and adds a new one into the content container. The result is stacked or overlapping tab pages, duplicate instances, and lost fragment state. After recreation the main screen should show exactly one tab page, the first one, with the restored fragments reused rather than duplicated.

Today initFragment fills mBaseFragment with brand-new instances of MessagesFragment, ApplicationFragment, ProjectsFragment, LinkmanFragment, MineFragment and OtherFragment. initMessage sets posittion to 0 and unconditionally calls transaction.add into R.id.fl_content, tagged with the fragment's simple class name. The comment there assumes nothing is shown yet. On recreation the FragmentManager has already re-added the previously attached fragments under those same tags. So a second MessagesFragment lands on top of the restored one, and the restored fragments are orphaned from mBaseFragment. That makes tab switching, which presumably hides and shows entries of that list, unable to hide them.

The tags already exist, so the cleanest fix is to look each fragment up with findFragmentByTag using its simple class name and fall back to the new instance only when nothing matching is found. I check instanceof BaseFragment so an odd match cannot break the list's typing. Constructing a throwaway instance just to get the class name is slightly wasteful, but it keeps the list order, which the tabs and getSpecifiFragment depend on, visibly tied to the one place that defines it. The alternative of skipping setup when savedInstanceState is non-null would leave mBaseFragment empty or stale, so it is not an option.

initMessage then has to handle restored state too. Every other fragment in the list that isAdded gets hidden, because several may have been visible or left shown. Fragment 0 is shown if it is already added and added otherwise. A test should rotate while on a non-zero tab and confirm that only tab 0 is visible afterwards, with one instance per tag, and that switching tabs still hides the previous page.